The adapter has a boolean field named `allChecked`, but the name is misleading. The fault click handler uses it as scratch space for a single fault's checked state, not to mean that every fault is selected. Rename it so readers stop assuming it is a select-all state. Selection behaviour should not change.

In `FaultClickListener.onClick`, `adapter.allChecked` is loaded from `fault.isChecked()`. If it is true, the click deselects the position and hides the checkbox drawable with the transparent colour. If it is false, the click selects the position and shows `intelligent_model_date_selected`. After that the field is negated and written back with `fault.setChecked`. None of this relates to "all" faults. The field only holds one fault's state for the duration of one click, so `allChecked` suggests a select-all meaning the code never has. I'll rename it to `checked` on `FaultAdapter` and in every use in this listener, including the comment that names it. The logic stays exactly as it is.

A local variable would arguably fit better, but replacing the field is a bigger step. Other code may read it, so I need to check the remaining references to `allChecked` across the project before removing anything. For now I'll keep the rename purely mechanical. A test should confirm that clicking toggles the fault's checked state and selection the same way as before.